The event viewer screen fails to build. It calls the map, the map fragment, Play Services checks, the bottom sheet, the network request and the JSON result through short one- or two-letter method names that the libraries do not expose. Its info-window adapter and map-ready callback also use such names, so they do not implement the interfaces they declare. Separately, picking another vehicle from the popup reloads events with date variables other than the range the screen sends in its requests. The screen should compile, behave as intended, and reload the chosen vehicle's events for the same date range.

This activity declares that it implements the map-ready callback, but its override is named b. Its inner MarkerInfoAdapter implements GoogleMap.InfoWindowAdapter with methods named a and b. Throughout the file, calls on GoogleMap, Marker, MarkerOptions, CameraPosition.Builder, CameraUpdateFactory, BitmapDescriptorFactory, PolylineOptions, BottomSheetBehavior, GooglePlayServicesUtil, the request object, Response and the Gson types go through names like g, j, t, S0 and E0. Where these names come from is unclear, but the public APIs define none of them, so the class cannot compile against the libraries. The interface implementations don't satisfy their contracts either.

The fix is to name every call by the public method it is meant to be. I have to be careful where similar-looking calls differ in meaning. On the map, j is the instant camera move and e is the animated one, so j becomes moveCamera and e becomes animateCamera. The three-argument f, which takes playbackDelay and a null callback, is the timed animateCamera. That one matters because the playback comment says the camera and marker must arrive together. On CameraUpdateFactory, b becomes newLatLng, c with bounds and 200 padding becomes newLatLngBounds, and a becomes newCameraPosition. On the builder, a, e and d become bearing, zoom and tilt, and map.h().b becomes the current camera zoom. On markers, h, i, g and k become setPosition, setRotation, setIcon and showInfoWindow. In onMapReady, the settings keep their values: map type from AppHelper, traffic off, indoor off, buildings on, zoom controls on, compass off. BitmapDescriptorFactory.a(120.0F) becomes defaultMarker(120.0F), and the polyline's u and I become addAll and width(4.0f).

For the bottom sheet I use setState, plus setBottomSheetCallback rather than addBottomSheetCallback. The code registers exactly one callback, which forces any drag back to STATE_EXPANDED. The set form keeps that single-callback arrangement as the code reads today. In the info-window adapter, the method that builds the custom view is getInfoWindow and the one returning null is getInfoContents, so the map draws the whole window from our layout. The Play Services check maps to isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog.

On the network side, the request is started with enqueue and the payload is read with body(). On the JsonObject, t(key) is get, g() is getAsJsonArray, j() is getAsString and l() is isJsonNull. The checks keep their shape: the list shows only for a non-null, non-JSON-null array with size greater than 0. The "message" field is shown only when the result is non-null, not JSON null, and has that field. One real behavioral bug sits beside this: the vehicle popup calls fetchEvents(fromDate, toDate, ...), while the request itself uses this.startDate and this.endDate. I pass startDate and endDate so that switching vehicles refetches over the range the screen is actually using.

Other files have the same pattern and need the same treatment. The list variant of the event viewer has its own InfoWindowAdapter, onMapReady and Play Services check. The AC report screen has the enqueue and body calls. They should follow the same mapping so the project builds as a whole. Any other screen using these names probably needs the same look.

A test should pin down a few things. The activity compiles and onMapReady applies the listed map settings. The info window comes from getInfoWindow. Selecting a vehicle triggers fetchEvents with the current startDate and endDate. An empty or missing array shows the empty view, and an error body with "message" produces a toast carrying that text. Dragging the sheet should snap it back to expanded, and the close control should hide it and reset playback.